The wallpaper adapter's null checks on the item type are written as `!(type != null)`, a double negative that is hard to read and easy to misread. I want them expressed plainly, with click targets and icon visibility behaving exactly as they do today.

In the bind logic, `type` chooses the click action: null gives DefaultWallpaperAction, "icon" or "아이콘" give IconAction, "gif" gives GifWallpaperAction, and any other value gives WallpaperAction. Right after that, a null type hides both `icon` and `gifIcon`. Both null checks are written as `!(type != null)`. That is logically the same as `type == null`, but readers have to untangle it, and the odd form makes the branch order look more fragile than it is. I am rewriting only those two conditions as `type == null`.

I am not restructuring the ternary chain into a switch or map. Keeping the chain means the null guard still runs before any `equals` call, so nothing changes about when each comparison happens. The comment above the chain still describes the behaviour correctly. Similar double negatives elsewhere in the project probably deserve a look. A test should bind items with a null type, "icon", "아이콘", "gif", and an unknown type, then check the click action class and the visibility of both icons for each.